Several callback and helper names in the app don't say what they do. Examples are onDataLoaded/onError on the HTTP callback and CaptchaStore.showSelectedUsers for the selected-user avatar strip. Callers should use clearer, consistent names such as onSuccess/onFailure and fillAvatars, with behaviour unchanged, so the code reads more easily.

ChooseUserActivity acts as its own HTTP callback. It overrides onDataLoaded, which hands the list to showUsers, and onError, which is empty. In the adapter's selection-change hook it updates the save button text and enabled state and the clean button's visibility. Then it calls CaptchaStore.showSelectedUsers to draw the chosen users into userContainer. The callback interface and the CaptchaStore helper are probably being renamed to onSuccess/onFailure and fillAvatars. Because of that, this activity has to follow or it stops compiling, since the @Override annotations would no longer match.

Only the names change. onSuccess still casts to List<User> and calls showUsers, and onFailure stays empty. The avatar call keeps the same arguments. A compatibility alias is not worth it, because every implementer across the project changes together: other activities, fragments and anonymous HttpCallback instances. Other renames in the same sweep include openDownloadPage becoming getInstance and the load-finished list methods. The main check is that the build succeeds and that choosing users still fills the avatar row.